The hand-written view-binding factories look up child views through a project-local helper, `ChildViews.findById`, instead of the standard AndroidX view-binding lookup. Other binding classes in the project are being moved to AndroidX view binding. This factory should follow the same convention so child lookups behave the same everywhere. The missing-view error behaviour must not change.

`ShowOnlyDifferencesBindingFactory` builds a `CompareShowOnlyDifferencesBinding` from a view holder's `itemView`. It finds `R.id.diffSwitch` through `ChildViews.findById` and casts the result to a nullable `MaterialSwitch`. If the switch is missing, it throws a `NullPointerException` whose message names the resource via `getResourceName`. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding takes the same arguments and returns a nullable view. I can swap the import and the call and leave the cast, the elvis throw and the message text as they are. I won't rewrite the factory around a generated binding's `bind` method, because the explicit null check with its resource-named message is the behaviour the comment promises.

The sibling factory for `ComparePropertyBinding` needs the same swap for each of its lookups. The binder classes that call `l_2.A` need it too. The Java binding classes also have to implement `ViewBinding` with a `getRoot()`. The module probably needs the viewbinding dependency, so I'll check that. A test should inflate an item without `diffSwitch` and assert the NPE message. It should also confirm that a valid layout still binds the switch.